Tests that run under AppTestRunner, such as ImageSelectDialogTest, start from whatever state earlier tests left in the app shell. Each test class should begin from the same prepared shell state, so that results do not depend on test order or on leftovers from earlier tests.

Right now ImageSelectDialogTest has no setup step. It runs its test against the application exactly as AppTestRunner leaves it. Many sibling test classes have the same gap. Some of them also pull waitUntil from com.sx.bridge.TestSupport, which mixes bridge-specific helpers with general shell helpers. I want one shared helper in com.sx.ui, ShellTestSupport, that owns both preparing the shell and waitUntil. Every test class then calls ShellTestSupport.prepare() in a @Before method.

For this dialog test the change is small: import ShellTestSupport and org.junit.Before, then add a one-line prepare() hook. Doing it per class with @Before is simpler than touching the runner, and it keeps each class explicit about what it relies on.

Classes that build an activity in a property initializer, like WebPageTest, have to move that work into the @Before method. Otherwise it runs before prepare(). Properties such as PictureSaveTest's app need a look for the same ordering problem.

The existing assertion is the check: a choice still reaches the listener and the sheet closes after prepare() has run.